The connection pool view bean resolves the classes of its child views and target view beans by spelling out fully qualified names as strings. It loads them reflectively and caches them in static fields that every instance shares. This is verbose and hard to read. A renamed or moved class is not caught by the compiler and only fails at runtime as NoClassDefFoundError. I want these references written directly against the types, so the compiler checks them and the bookkeeping goes away. Behaviour must stay the same: same children registered under the same names, same view beans returned from each handler.

Today the constructor registers each child (the hidden tab field, the Back, AddProp, DeleteProp and Reset links, the JDBC properties tiled view, the four hidden fields and the transaction type checkbox) with a lazily initialised Class. Each call checks whether a static field such as hiddenFieldClass or hrefClass is null. If it is, it calls classForName with a hard-coded string and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The Back, AddProp, DeleteProp and Reset handlers use the same pattern to get CreateConnPoolViewBean or ConnectionPoolViewBean from getViewBean.

This looks like the old style some compilers emitted for class literals, copied by hand into the source. It gains nothing now. Class literals already resolve through the class loader once and are constant. The string form hides the dependency from the compiler and from refactoring tools, and it repeats the same ternary many times. The static fields are written without synchronisation. That race is benign, since every writer stores the same Class, but it is still noise.

I'll replace every such expression with a plain class literal: HiddenField.class, HREF.class, JDBCPropsTiledView.class, BooleanCheckBox.class, CreateConnPoolViewBean.class and ConnectionPoolViewBean.class. Then the six static Class fields and the classForName helper have no users, and I'll delete them. I considered keeping the cache fields but initialising them from literals. That saves nothing and leaves shared mutable statics that another subclass or caller in the package might reassign. I'll also drop the comment about caching and NoClassDefFoundError, since it would no longer be true.

The file already refers to ConnectionPoolViewBean and JDBCPropsTiledView by simple name in casts. HiddenField, HREF, BooleanCheckBox and CreateConnPoolViewBean may not be imported yet. I need to check the import block. HiddenField and HREF come from the com.meltatra.jato.view.html package, going by the old strings. BooleanCheckBox and CreateConnPoolViewBean are named in the old strings under com.meltatra.ias.admin.server.gui.jato, which the casts suggest is probably this class's own package. The fields are package-private statics, so before removing them I should search the package for any other class reading hiddenFieldClass, hrefClass or the rest, or calling classForName.

One behavioural difference is worth noting. A missing class used to surface lazily, on the first constructor call or handler invocation, as a NoClassDefFoundError built from the ClassNotFoundException message. With literals, the classes are checked at compile time and linked by the JVM. The failure mode becomes a standard linkage error, and only if the deployment is broken. Registration order in the constructor stays the same, so the hidden tab field is still registered right after super(rc, PAGE_NAME) and the other children after populateConValid and setDefaultValues, as the existing comment requires. The setSavedProps and setDisplayFieldValue calls after each getViewBean are left alone.

A test should construct the view bean and assert the following: each child name maps to the expected class, so HREF for the four links, HiddenField for the tab and the four hidden fields, JDBCPropsTiledView for CHILD_PROPSTILED, and BooleanCheckBox for CHILD_TRANTYPE. Handler tests should confirm that handleBackRequest targets CreateConnPoolViewBean and that the AddProp, DeleteProp and Reset handlers target ConnectionPoolViewBean. The saved properties and pool name should still be carried over.